MultiPurposeHolder's draw-transform operations (setBounds, trans and translate) treat their target as AdLoader2, a type whose purpose is unclear. The object these operations actually work on is Compose's DrawContext. Inset, scale-around-pivot and translate should work directly against a Compose DrawContext, its canvas and its size, so that drawing code can use these helpers without a mismatched cast.

Today each of the three methods casts `target` to AdLoader2 and calls `drawTransform()` on it to get the matrix or canvas to change. setBounds reads it as `outputSize`, trans as `m3`, and translate as `mat3`, which it translates by x and y. The comments say the size is packed as two float bit patterns, width in the high 32 bits and height in the low 32. trans unpacks its pivot the same way. If the holder's target is really a Compose DrawContext, these casts do not match it. The fix I want is to cast to DrawContext and keep the method bodies as they are. To do that I am adding small extensions on DrawContext: `drawTransform()` returns its `canvas`, `currentSize()` packs `size` into the same long layout, and `updateSize` writes a packed long back into `size`. That keeps the existing packed-long format instead of spreading `Size` objects through the holder.

Swapping the import is not enough on its own. The extension functions have to be visible where these methods live, so I need to check the imports for the app.core helpers. I also need to check whether AdLoader2 is still referenced anywhere else. The packing needs care: the height must be masked with 0xffffffffL so that a negative raw bit pattern does not spread into the width bits. A test should pin down the example in the setBounds comment, where 100x50 with left = right = 10 and top = bottom = 5 gives 80x40. It should also check that `currentSize` and `updateSize` round-trip, and that translate moves the canvas.